The playback adapter's bind and click code uses names that say nothing about what they hold, or say the wrong thing. A plain String that stores the course label is named as if it were a spannable. The start and end time strings are "stringEnd" and "stringEnd1". The tapped live row and the matched replay entry are "listBean1" and "listBean2". A play id sits in a variable named after a live id. I want these renamed to say what they hold, with no change in behaviour, so the adapter can be read and changed safely.

In onBindViewHolder, live_lat and live_eat each go through DateUtil.getStringEnd. The results land in stringEnd and stringEnd1, and later they are joined with "-" into history_time when positions is below 3. The first is the start and the second is the end, but both names say "end". The field spannableString is a java.lang.String, not a Spannable. For live_states 2 or 3 it is built as ss_name + " | " + s_name, with years inserted before s_name when years is non-zero. It is then set on histoey_course_name. In the click handler, listBean1 is the tapped LiveStreamBean row and listBean2 is the CourseTabBean entry whose play_id equals that row's live_id. live_s_id holds listBean2.getPlay_id(), so its name points at the wrong source.

The behaviour is fine. The problem is that every reader has to rebuild these meanings from the call sites. The jumpLocalVideo call makes it worst: its arguments come from two different beans, and "1" versus "2" gives no hint which bean is which. I'm renaming them as follows: the time strings become startText and endText, the field becomes courseLabel, the two beans become tappedRow and replay, and live_s_id becomes playId. The other locals, such as play_sid, play_name and ss_id, already describe their values, so I leave them alone.

The code suggests some tempting extras, and I'm holding them back. The live_states 2 and 3 branches build the label identically. The code wraps concatenations in new String(...). It calls System.currentTimeMillis() and discards the result. The replay lookup loop keeps scanning after a match, so the last matching entry wins. Any of these could be tidied, but each one touches control flow or results. A pure rename is easy to review because nothing observable moves. courseLabel also stays an instance field rather than becoming a local. Whether it should be a local depends on what happens for other live_states values, and that probably deserves its own look, separate from this rename.

Edge cases are mostly about not breaking anything by accident. The field rename must cover every read and write, including the setText in the visibility branch further down. The loop must still assign replay inside the play_id == live_id check. The null check must still show "视频无法播放" and return. The argument order to jumpLocalVideo must stay exactly the same: playId in the old live_s_id slot, and tappedRow.getIs_coll() near the end. The local s_name and ss_name declared inside the click handler read from tappedRow. They should stay distinct from the bind-time values of the same names.

The sibling adapters have the same kind of names, so I'm giving them the same treatment for consistency. In LiveOpenTwoAdapter, current_time holds the lecture start and becomes startTime, and listBeanBean becomes row. In CourseHistoryTwoAdapter, gajType/gaugType become subjectTypeId/subjectTypeName and videoname becomes videoId. In LiveStreamAdapter, is_msg becomes isMarked, end becomes nowSeconds, and main becomes daysToStart. Those are renames too, and each needs the same check that every use follows the new name.

A test should pin down the observable outputs that must not move. history_time should read start plus "-" plus end for positions below 3 and be hidden otherwise. The course name text should come out as ss_name + " | " + years + s_name when years is non-zero. With no matching replay, tapping should show the toast and not call jumpLocalVideo. With a match, jumpLocalVideo should receive the replay's play id, sid, name, replay id, cover, year and progress, plus the tapped row's ss_id, ss_name, live_pid and collection flag, all in the existing order.